The page-indicator update method in ControlCenterEdge takes a parameter named `i`, while its inner loop also uses a single-letter index. This makes the method hard to follow. The parameter should be renamed so the method reads clearly, with no change in behaviour.

In updatePageIndicator the first argument is the current page, but it is named `i`. The method reduces it modulo count and, when `must` is false, mirrors it to count minus it minus one. Then it loops over pageIndicators with `j`, resets every indicator to the default drawable, and counts enabled data sources in `dem`. It marks an indicator as current when `dem` equals that value. With `i`, `j` and `dem` side by side, it is easy to mistake which value is the page and which is the loop index. Renaming the parameter to `page` makes the comparison against `dem` read as intended.

This is a pure rename, and Java callers pass the argument by position, so no call site needs to change. Every use inside the method has to be updated together, including the modulo, the mirroring and the `dem` comparison. The logic stays exactly the same, so any existing behaviour test for the indicator highlighting should still pass. No new test is needed.